On the order settlement screen, each shop's total shows ".50" instead of "0.50" when it is below one yuan. The buyer's note field also misbehaves when the list scrolls: typing a note for one shop can update the notes of other shops. Totals should always read with a leading zero and two decimals, and each note edit should count only for the shop whose row is on screen.

The total in getView is formatted with DecimalFormat("#.00"). Its own comment admits that "#" drops the leading zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps the two fixed decimals, so 22.0 still prints "22.00", while forcing one integer digit. It is a one-character fix and needs no rounding changes.

The note field is a worse problem. Each call to getView adds a fresh TextWatcher to SettlementShopGoods_LeavingM. The holder and its EditText are probably recycled through convertView, so watchers pile up on the same view. Each old watcher keeps the position it was built with, so one edit gets written under several shops in the notes map. EditText has no way to clear all its watchers, so I need to keep a reference to the last one. I'll store it in the EditText's tag, remove it before adding the new one, then tag the new watcher. First I'll check that nothing else uses that view's tag. The EditType flag handling stays as it is. A test should format 0.5 as "0.50" and 22 as "22.00". It should also bind one recycled view to two positions, edit the note, and confirm only the current position's entry changes.